RecordActivity uses bare integers where Android framework constants belong: 16 for the toolbar's scroll flags and 16908332 for the menu item id that closes the screen. Anyone reading it has to look the numbers up. The code should name what it means and keep the same behaviour.

In onCreate, RecordActivity calls setScrollFlags(16) on the toolbar's AppBarLayout.LayoutParams. In onOptionsItemSelected it calls finish() when the item id equals 16908332 and passes every other item to the superclass. 16908332 is the value of android.R.id.home, the toolbar's navigation/home button, and 16 is AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP. The old comment only says "this menu id finishes the activity", which hides the real intent. I'll use the named constants and reword the comment to say the home button finishes the activity.

The values are identical, so runtime behaviour should not change. The finish() path, the other-items fallthrough and the stray System.currentTimeMillis() call stay as they are. MyPreferenceActivity has the same 16908332 check and gets the same treatment. Sibling files swap literal visibility, toast-length, layout and permission values too. A check should confirm that pressing home still closes the screen and the toolbar still snaps.